The M-coin top-up test only ever sees billing answer unpaid, so it checks that the recharge request is sent and that "充值失败" appears, but never that a paid top-up shows "充值成功". The success path of the recharge screen goes untested. A test should be able to have the payment step report paid for a single attempt, while every other test still gets the unpaid default.

Today topUpIsSentAndBillingAnswersUnpaid opens ScoreRechargeActivity from the balance screen, picks an amount from the grid, commits with Alipay, and waits for the "充值失败" toast. It then checks that the body sent to index/Recharge/Recharge carries pay_type ali and recharge_money 50, and goes on to the WeChat option. Nothing drives the branch where payment completes, because the PayTask used under tests always answers unpaid. That is why the class comment speaks of billing answering unpaid.

I want a paid attempt inside the same test, right after the failed one. The recharge screen is already open and the request has already been checked, so repeating the setup in a new test adds nothing. The PayTask test double probably needs a hook that sets the result it returns, and I still need to confirm how it reads that value. The test sets a paid result, settles, clicks R.id.commit again and waits for "充值成功". The hook is static and would leak into later tests, so I reset it to null in a finally block so that even a timeout in settle restores the unpaid default. The test name and the class comment change to say that billing is unpaid unless a test sets it paid.

The WeChat part after this stays as it is. It should still work with the same recharge screen once the toast has settled. The test should pin down that the recharge request body is unchanged, that the failure toast shows by default, and that a success toast follows only while the test has set the result paid.